The settings block on the home screen is hard to read and maintain. Its constructor takes twelve booleans named z through z12 plus a state named `state`, and the body is full of names like objStringResource2, strStringResource7, iconPainterPainterResource4, mapOf2, list2 and i2. Nobody can tell which flag or label goes with which setting without counting positions, which makes mistakes easy. I'd like the parameters and locals to have names that say what they hold, with the comments kept accurate. The screen must behave exactly as it does today.

The class holds fields such as $chargingModeEnabled, $homeOptionEnabled and $extraOptionEnabled, but the constructor fills them from parameters called z, z2 … z12 and `state`. The Javadoc has to explain that the mapping "starts at z" and differs from field order. Inside each section of the compose body the locals have type-derived names: objStringResource and objStringResource2 for the two AOD mode labels, iconPainterPainterResource3 and strStringResource6/7 for the swipe section, mapLocalizedIntervals2 and list2 for the hide-full-screen section, i2 for the closeAODOn value, and swipeOption2 for the result of the entries search. The numbering only tells you how many of that type came before. It says nothing about meaning, and it even skips (strStringResource5 never appears in these sections).

The fix is to rename, and to change nothing else. I'll name each constructor parameter after the field it sets, so chargingModeEnabled goes into $chargingModeEnabled and settingsState into $settingsState. That makes the order note in the Javadoc readable without the "starting at z" phrasing. For the locals I'll use the role each value plays in its ExpandableSection or statusRow call: icon and title for the two leading arguments and subtitle for the subtitle argument, and onChargingLabel, alwaysOnLabel and aodModeLabels for the AOD map. The swipe section gets doubleTapLabel, swipeUpLabel, swipeLabels and swipeOptionLabels. I'll use closeAodOn for the integer setting and matchedSwipeOption for the search result. In the boot section I'll use rememberedBootStart, bootStartState and mintColor. In the two interval sections I'll use localizedIntervals and timeoutOptions.

I could give every local a section prefix, like chargingIcon or swipeTitle, so each name is unique across the whole method. But each section already sits in its own `if` block, and the locals are scoped to that block. Reusing icon, title and subtitle across siblings is legal Java, and it makes the shared shape of the calls obvious. There is one thing I still need to check. The home-option block between the charging-mode and boot-start sections, and anything above the first section, must not declare the same names in an enclosing scope. If they did, the reuse would clash. The variables `next` and `swipeOption` are declared outside these blocks and stay as they are.

A couple of spots need care. The local timeoutOptions differs from the class TimeoutOptions only in case. Java is case-sensitive, so TimeoutOptions.longTimeoutLabels still resolves to the class. The local localizedIntervals also shares its name with the method BatteryUtils.localizedIntervals, but a local variable and a qualified method call don't collide. The remembered boot-start state has the same subtle behavior after renaming. The preference is read only when rememberedValue() returns the empty marker, so later changes to the preference are not picked up. That logic stays as written.

Two comments name identifiers that are going away. One says the keys are "used in listOf below", which becomes aodModeOptions. The other says the toggle gets "the local mutableState", which becomes bootStartState. Both have to be updated so they don't point at names that no longer exist. The comments about behavior stay unchanged: the ordinal fallback to "On Charging", the SWIPE_UP default, and the interval map being rebuilt each pass. Every literal argument stays the same: resource ids, group keys, the 392/520 and 64 flag values, and the MapLookup and StringMapLookup tags and SettingsChangeHandler indices. No other file needs to change, because constructor parameter names are not part of any call site.

Since nothing observable changes, a test should check that behavior is preserved rather than test anything new. The class must still compile. The AOD mode ordinals 0 and 1 must still map to "On Charging" and "Always On", and any other ordinal must fall back to "On Charging". A closeAODOn value with no matching SwipeOption must still show SWIPE_UP. Each interval section must still read getDimScreenAfter or getHideFullScreenAfter respectively.